On the offer detail page the sticky cart never shows up properly. After a stock is added, the bottom sheet should collapse to a header with the item count, expiry and total, and it should open to list the cart's items. Today that does not happen, so users cannot see or reach their cart from the page.

OfferDetailBinding types the cart sheet as CartSheetBinding and builds it with CartSheetBinding.bind(find(R.id.cartSheet)). The fragment reaches the sheet through cartSheet.motionLayout and hands the binding to setupCartSheet. The sticky cart content, meaning CartSheetContent and the new setupStickyCart helper in the extensions package, is written against app.binding.CartBinding. That binding exposes root, cartDraggableZone and cartScrollableZone. So the offer page's binding has to produce a CartBinding for the same R.id.cartSheet view, and the rest of the wiring then lines up. I am swapping the field type and the bind call rather than adapting the old binding, because one CartBinding can then serve every page that uses a sticky cart.

In OfferDetailFragment, onStart has to use cartSheet.root where it used motionLayout, since the helper casts root to MotionLayout. The setup call also moves to setupStickyCart. A test should open offer 7 and check that the sheet starts in STATE_HIDDEN. It should then add stock s1 through the components adapter and confirm that set_quantity is posted. Finally it should check that the sheet reaches STATE_COLLAPSED, with the count and total visible in the composed texts.